Data-binding inflation and binding in the scanner screen, popups, dialog fragments, view holders and custom views all route through the project's own BindingInflater helper. Use the standard androidx DataBindingUtil directly instead, so this code follows the normal library API.

Today ScanQRCodeActivity inflates activity_scan_qrcode through BindingInflater.inflate with a null parent and attachToRoot false, then sets the binding root as its content view. Other classes use the same helper: popups, dialog fragments, view holders and the toggle and scan views call either BindingInflater.inflate or BindingInflater.bind. The calls already take the same arguments as DataBindingUtil.inflate and DataBindingUtil.bind, so I can switch each call site to DataBindingUtil directly. The parent, attach flag and generic types stay as they are. I do not need to keep any adapter layer.

In this activity that means swapping the import and the single inflate call. Nothing else here changes. I still need to check whether anything else uses BindingInflater before I decide whether to remove it. A check worth running is that the scan screen still opens with its binding root set as the content view and its views bound.